Deleting the last remaining item in the slideshow viewer closes the screen, but the pager is never told its data is now empty. A layout pass during the closing can then crash. The viewer should close cleanly without crashing.

Both delete callbacks in SlideShowActivity, run via runOnUiThread, call pagerAdapter.notifyDataSetChanged only when mediaItems still has entries. When the list is empty they go straight to finish(). The adapter's count drops to zero, but the ViewPager still holds the old count. The activity does not die right away, so any later layout on the pager probably trips ViewPager's check that the adapter changed without notification. OpenWithActivity has the same branch and needs the same fix.

I will notify the adapter every time and then call finish when mediaItems.isEmpty(). I am not skipping layout or guarding the pager, because keeping the pager and adapter in sync is the real invariant. The tests that delete the final item already assert isFinishing. They should then force viewer.viewPager.requestLayout() and idle, which pins down that no exception follows.